The test step that opens a doctor's private chat with a patient returns as soon as the conversation fragment has a view. The patient's details may not be loaded yet at that point, so later steps can act on an incomplete chat and fail intermittently. The step should only return once the chat actually shows the patient.

Right now openChat starts the IM for the doctor and builds ConversationActivity from the next started intent. It then waits until the fragment tagged "CustomConversationFrag" exists and its getView() is non-null. A view being present only means the fragment has been inflated. The patient the chat is about is probably filled in asynchronously after that, so a test that checks the patient, or sends to them, can race against that load. The wait has to key on the data the fragment holds about the other party, not on its layout.

I'll cast the found fragment to CustomConversationFragment and wait until getUserEntry().getId() is non-null. That needs an import of CustomConversationFragment. I keep the null check on the fragment lookup itself, because the cast and the call depend on it. One thing to look at is whether getUserEntry() can itself return null before loading; if it can, the wait would throw instead of polling. The Javadoc should say the step returns once the fragment shows the patient. Tests that use openChat should then see the patient's entry already populated.